The generated data-binding class for the Taltazo banner refers to the data-binding library through short names whose meaning is unclear: a component type `k.l.f`, an includes type `j_2`, and methods `a`, `b`, `h`, `i` and `j`. These do not match the public `androidx.databinding` API, so the class probably cannot build or override correctly against the real library. The class should use the library's real types and methods while keeping exactly the same binding behaviour. The same holds for the sibling binding classes.

Today `TaltazoBannerBinding` declares `sIncludes` as a null `ViewDataBinding.j_2`. Its constructors take a `k.l.f` component and build a size-2 bindings array through `ViewDataBinding.a`. The constructor casts slot 1 to `ImageView` for the base class, takes the card from slot 0 and clears its tag, then calls `a(root)` and `i()`. It overrides `b()`, which clears `mDirtyFlags`, and `h()`, which reports whether the flags are non-zero. It also overrides `i()`, which sets the flags to 1 and calls `j()`, and a three-argument `b`, which always returns false. Reading each method's role against `ViewDataBinding` gives this mapping: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The types map to `DataBindingComponent` and `IncludedLayouts`. The two `b` overloads are separated only by their arity, so I have to map each one on its own.

I could instead add a shim base class that gives the short names the real ones. That would keep two vocabularies alive and hide what each override does. Using the real API names directly is cleaner and matches what the library expects to override.

Behaviour must not change. The array size stays 2, the slot casts stay the same, the dirty flag is still set to 1 and cleared to 0 under the lock, and `onFieldChange` still returns false. The sibling bindings need the same renames: `CameraGalleryBinding`, `VehicleDetailsBinding`, `TaltazoStepsBinding`, and `FuelStatisticsBinding`, which also needs `setIncludes` and `setLifecycleOwner`. Comments there that still name `h()`, `i()` or `j()` need a look. A test should inflate the banner layout, check that the card and image view are bound, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.